In ImageShareUtils.setData, the first parameter is a Bitmap for the main share image, but it is named "uri", and its doc comment says the same. That misleads anyone calling or maintaining the method, especially since a real Uri parameter (uri1) sits alongside it. The name should say it is a bitmap image.

setData takes a final Bitmap called uri and passes it straight to img.setImageBitmap to show the main picture. The Javadoc line "@param uri 主图" also uses that name. The same signature has a genuine android Uri parameter, uri1. So a reader can easily think the first argument is a URI, or mix the two up. I plan to rename the parameter to image. I'll update the @param tag and the single use in setImageBitmap to match. I'm not changing the type or order, so callers passing arguments by position keep compiling and behave the same.

I'm leaving uri1, sdvImg and url alone, although their names are also unclear. I'm not sure what uri1 is for inside setData, so that needs a separate look instead of folding it into this rename. Nothing new needs testing. A build that compiles, plus a quick check that the share image still shows the bitmap passed in, is enough.